The presenter records the user's warning-linkage state by passing the bare numbers 1 and 0 to `UserManager.setWarnStatue`. Only the trailing comments say what those numbers mean. The goal is for the linked/enabled and unlinked/disabled states to be named values that `UserManager` owns. The stored state and behaviour must not change, and readers and other callers should not have to guess what 1 and 0 mean.

Two callbacks in `MinePresenter` set the warn status. The first handles the linkage response: it saves `warnCode` to `LocationUtils` and SharedPreferences and sets status 1, or sets 0 and clears `warnCode`. The second handles the on/off status: it sets 1 and keeps the stored `warnCode`, or sets 0 and clears it. The meaning of 1 and 0 lives only in Chinese comments, so any other place that reads or compares the status has to repeat the magic numbers.

I want `UserManager` to expose named constants, `WARNING` and `NO_WARNING`, because it already owns the setter and is where readers will look. That is lighter than an enum and does not change the `int` signature. The constants must keep the values 1 and 0 so that values already persisted still read correctly. The branching and the `warnCode` clearing stay exactly as they are. Other places that compare `getWarnStatue()` against literals probably need the same swap, and that still needs a look. A test should pin down that each response branch stores the matching constant and that the numeric values stay at 1 and 0.